The builder classes in this package extend zzaqj and implement zzart, so they depend on private base types and their unclear zzC/zza members. They should instead build on the standard protobuf lite builder and message-or-builder types, with setter behaviour unchanged, so the code works with the regular protobuf runtime.

Today zzlh extends zzaqj, implements zzart, and its constructor passes zzlm.zzh() to super. Its two setters, zza taking a role type and zzb taking a local device wipe command, first call zzC() and then cast the zza field to zzlm to call zze or zzg. From how they are used, zzC probably does copy-on-write and zza probably holds the message instance. That is the same contract as GeneratedMessageLite.Builder, whose copyOnWrite() and instance fill those roles. So I am moving zzlh onto that base and MessageLiteOrBuilder, adding the imports and leaving the constructor as it is.

I could keep a thin subclass of zzaqj that forwards to the protobuf builder. That would keep two parallel builder hierarchies, though, and the other builders such as zzfi, zzgm and zzhw are switching over as well. Here I keep the raw, non-generic Builder to match zzgm and zzkj, so the instance cast to zzlm is still needed. I still need to check that zzlm extends GeneratedMessageLite and that it exposes zze and zzg to this class. A test should build a zzlh, set both the role and the wipe command, build the message, and check that both fields are set. It should also check that changing the builder after build() leaves the earlier message untouched.